Ranking titles by views or rating gives the wrong order. A title with 100 views can rank below one with 9, and ratings show the same problem, so "top" lists are wrong whenever the numbers have different digit counts. The device video scan can also leave its media cursor open when a row fails to read or when the query finds nothing. The poster loading chain in the same helper class starts its nested loads on its own instead of leaving them to the one outer request. Views and ratings should sort by value, the scan should always release the cursor, and each poster should be loaded once.

In the two places that build the top lists, the comparator turns `getMovieviews()` and `getMovierating()` into strings with `String.valueOf` and compares them with `compareToIgnoreCase`. That is a lexicographic comparison: "100" sorts before "9", and "10.0" sorts before "9.5". I will switch to `Integer.compare` for views and `Float.compare` for ratings. The order stays ascending as before, and whatever reads `allclass` afterwards sees the same direction, now by actual value. If either getter returns a boxed type, a null would now fail on unboxing where it used to become the string "null". I should check whether those fields can ever be null.

The video scan opens a `Cursor` inside a plain try block and calls `cursor.close()` only inside the `moveToFirst()` branch, after the loop ends. The cursor is never closed when the result is empty. It is also never closed when a row throws, for example from `getColumnIndexOrThrow` or from the `substring` on a short file name. That path goes to the catch, which, as the comment says, shows a toast and returns what has been collected so far. I will make it a try-with-resources on the query result. That closes the cursor on every path, including a null result, because try-with-resources skips null resources. The explicit close then goes away, and the catch behaves as before.

In the poster loader, the nested request builders each end with `.into(imageView)` before being handed to the enclosing builder. Only the outermost builder should target the view. The inner ones should stay unstarted builders with their transition, cache strategy, error drawable and priority, so that Glide chains them as a single request. Otherwise several loads compete for the same `imageView` and cancel each other. I will drop the inner `into` calls and keep the final `.into(imageView)` on the outer request.

For tests, the sort is the part worth pinning down. Feed movies with views such as 9, 20 and 100, and ratings such as 9.5 and 10.0, through both sorting paths with `check` false. Then assert the resulting order is numeric and not by string. For the scan, a test can return an empty cursor, and one that throws mid-row, and check that the cursor ends up closed and the items collected so far are still returned. The poster change is harder to assert. Checking that a load still ends in the image or the `ic_info` error drawable is probably enough.